The centered layout helper uses names that mislead readers. The int passed through to scene activation is called `context`, even though it selects which cell becomes active. The boolean flag is called `setViewportLeft`, but it controls whether the left and right side cells in the scene's second child are placed and registered. The containers are called `sceneContainer` and `viewport`, which say nothing about their roles. The row layout helper has the same kinds of names. I want these identifiers to describe what they do, consistently across both layouts, with no change in behavior.

Right now `layoutCentered` passes its int argument, named `context`, to `layoutCenteredRow`, which at the end calls `scene.activate(context, false)`. The value is only ever used as the index handed to `activate`, so `context` hides its meaning. The flag `setViewportLeft` guards a block that does several things. It takes child 1 of the scene, pulls out its first two cells as left and right, stores them on `scene.leftCell` and `scene.rightCell`, sizes that container to the full scene, and puts the two cells on either side of the centered column, vertically centered against the first cell. None of that is about a viewport, and it handles both sides, not just the left.

I'll rename the int to `activeIndex` and the flag to `placeSideCells`. Child 0 becomes `content`, since it ends up assigned to `scene.content`. Child 1 becomes `sideCells`. `RowLayout.layoutRow` has the same structure, with child 0 as content, child 1 holding the left and right cells, and an int passed to `activate` that is currently called `mode`. I'll give it the same names so the two layouts read alike. There, `rowHeight` becomes `contentHeight`, because it sizes the content container, and `containerHeight` becomes `sideHeight`. I'm also tidying a few other misleading local and field names elsewhere in the same pass, for example in `ByteStrings`, `ResourceReader`, `StateStack` and `ProgressRecord`.

I'm only renaming parameters and locals here, not method names, so existing callers of `layoutCentered` and `layoutCenteredRow` still compile unchanged. Every use of each renamed local has to change with it, including the `setParent` call inside the cell loop and the `scene.content` assignment. The arithmetic for `padX`, `centeredY` and the cell positions stays exactly the same. So does the `verticalCenter` branch for `SpriteItem` children.

A test only needs to confirm that behavior is unchanged. With the flag true, `leftCell` should sit at `padX - leftWidth` and `rightCell` at `padX + cellWidth`, both at the centered y, and `scene.leftCell` and `scene.rightCell` should be set. With the flag false, child 1 should not be touched. In both cases the content container should sit at `padX`, and the index passed in should reach `activate`.